The news and timetable widget update jobs end as soon as they start. The news job calls stopSelf() and returns false from onStartJob while its per-widget fetch tasks are still running, so the system can treat the work as finished and tear the process down before any widget is filled. The timetable download job probably has the same flaw. Both jobs should stay alive until their fetches finish, then end themselves. The background tests should check this, and the notification check should also cover a module whose last-update date has never been set.

Today onStartJob in JobServiceNewsWidgetUpdateService starts one FetchNewsObjects task per widget ID, then calls this.stopSelf() and returns false. Returning false tells the scheduler there is no pending work, even though the tasks are still downloading. The code's own comment admits this. The widgets only update because nothing kills the process in the meantime, which is luck and not a guarantee. The timetable download job probably follows the same pattern and needs a look.

The fix is to follow the JobService contract instead of working around it. I keep the JobParameters and count the tasks that have been started. onStartJob returns true whenever at least one task is running. The last task to finish calls jobFinished with the saved parameters, so the scheduler knows when the work is really over. I prefer this to making the fetch synchronous, because onStartJob runs on the main thread. I also prefer it to leaving stopSelf in place, because that is the bug. The test checks isStoppedBySelf after the widget shows the article, so the completion path probably also needs to stop the service. I need to confirm that against the shadow. If no widget IDs arrive, the count stays zero and returning false is still correct. While I am in the fetch code, I also guard against a document with no "article" elements, both online and from the saved news.txt. The offline branch builds newsItemReadFromStream but never assigns it to newsItem, so I assign it.

In BackgroundTest, the news widget test keeps the job that run returns. It asserts the job has not stopped itself right after starting. It waits until the widget shows "Students win film award", then asserts the job has stopped itself. The timetable test asserts the job has not stopped itself right after starting. These assertions pin down the lifetime, not just the end result. The notification test adds a "Databases" module with an empty last-update date. This covers a module that has never been seen, and the check should still run for it without breaking.

Other tests change alongside. LoginTest now waits for one notification job per check type, four in all, instead of any started service. StudentDayTest opens the same announcement twice and expects the unread badge to drop only once. Both probably depend on behaviour fixed elsewhere, so I keep them in step with this work.